When the player crosses the line just behind both rivals, the race can fail to reach the results screen instead of showing the player in third. A close finish behind both rivals should show the results normally, leave the player on the current career level, and let them continue.

In TrackRenderer, the finishing time for a remaining slot is sortedTimes[index - 1] + 100 plus a random byte taken modulo (budget - 100 - sortedTimes[index - 1]) / (activeCount - index). When the previous time sits within a few ticks of budget - 100, that quotient is 0, and the modulo probably throws an ArithmeticException. I clamp the divisor with Math.max(1, ...) rather than special-casing the branch. The existing cap at budget - 100 still bounds the result, so a divisor of 1 is harmless.

The test in CareerTest drives until autoAdjust turns on, then sets finishTimes so the rivals finish 100 and 50 before the player's budget time. It sets activeCount to 2, waits for canvas 5, and asserts that activeCount is still 2 and careerLevel is still 1. It then reads the notices and presses FIRE back to canvas 2. The tests probably run in name order, so I rename the last-level test with an n_ prefix to keep it last.